The revenue screen's month test only checks the monthly points figure and never checks where the breakdown rows lead. Live stream revenue, Post revenue, My presents and Guardian revenue could each open the wrong screen unnoticed. The test should confirm each row opens its own screen.

Right now the test opens RevenueMonthActivityV2 from the revenue activity and waits for "150" to show as this month's points. After that it goes straight to reading the user's points and tapping R.id.id_7f0910cd. Nothing covers the four breakdown rows: "Live stream revenue", "Post revenue", "My presents" and "Guardian revenue". A row wired to the wrong target, or to no target, would still pass.

I'll loop over the four labels inside the test. For each one I find the row by its text with ProfileMore.shown on the revenue window, tap it with TestRooms.tap, take the next started activity with TestRooms.next(revenue), and assert that TestRooms.onScreen finds the same label in its decor view. I match on the label rather than on activity classes because each destination screen appears to be titled with its row's text, which probably keeps the test readable and less brittle. The assertion message is the row name, so a failure says which row broke. I assume TestRooms.next returns the newest started activity each time and that the revenue screen stays searchable after each tap. Both still need a look. The points check afterwards stays as it is.